The featured-gallery test checks the header's Back button by calling its click handler directly. That passes even when the header is laid out so badly that a person could never reach the button: pushed off screen, sized to nothing, or covered by another view. We want the test to catch those layouts. It should check that every visible, clickable control in the header sits fully on the screen with a real size. It should also press Back the way a finger would, so a tap that never reaches the button fails the test.

Right now the test finds the header's itemView, checks that its visible texts include "Bay walk", and then calls performClick() on back_button. performClick() goes straight to the listener. It ignores where the view is, how big it is, and whether anything sits on top of it. A header that overflows the screen or lays Back out at zero width would still pass, and then the entity IDs go back to "c1" and "c2". That gap is what I want to close.

I'll add two helpers. The first walks the header tree. For each view that is shown and has click listeners, it requires a positive width and height and a location from getLocationOnScreen that falls inside the root view's bounds on both axes. Views that are hidden or take no clicks are skipped, so decorative or gone children don't cause false failures. The walk recurses into every ViewGroup child, including hidden ones. I considered checking only back_button, but the request is about every control in the header, so the whole tree is the right scope.

The second helper replaces performClick(). It computes the centre of the view in screen coordinates and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view's dispatchTouchEvent. Normal hit-testing then decides who receives the tap, so an overlapping view or a wrong position would stop the click and the later assertion on entity IDs would fail. It asserts isShown() first, so a hidden button fails clearly instead of quietly missing. The existing idle() call still runs after the tap, so the posted click has time to run. The imports needed are SystemClock, MotionEvent and ViewGroup. No other files need to change.